The swipe/drag callback on the groceries list looks up its resources by bare integer IDs: the two velocity dimensions and the view tag that holds a row's elevation while it is dragged. These numbers mean nothing to a reader, and they break silently if resource IDs are reassigned. The callback should refer to these resources by their symbolic names, and swipe and drag behaviour should stay as it is.

Right now GroceriesSwipeCallback reads escapeVelocity and maxVelocity with resources.getDimension on two raw integers. While a row is actively dragged, it checks and sets a view tag under another raw integer. That tag holds the row's initial elevation and stops the raise-above-siblings step from repeating until the tag is cleared. Nothing in the numbers says which dimension is the escape velocity and which is the maximum. They only line up with the generated resource table by chance, so any change to resources could move them. The fix is to use the R.dimen and R.id fields: swipe_escape_velocity, swipe_escape_max_velocity and swipe_previous_elevation. Sibling classes are getting the same treatment, for example the layouts in ShoppingListAdapter and the string in AppInitializer, so the codebase stays consistent.

I need to check that these three names exist in the project's resources and resolve to the same entries the integers pointed at. The tag key matters most here. Wherever the tag is cleared after a drag, that code must use the same symbolic id. If it doesn't, the guard never resets and rows stop being raised on later drags. The import of R is probably needed if this file doesn't already have it. A test should drag a row twice and confirm that it rises to one above the highest sibling each time and that its elevation is restored afterwards.